When an event dispatcher meets an event it does not handle, it throws C5.a_2. That name is unclear and tells nobody what went wrong. A crash report names C5.a_2, and a reader must go and look it up to learn that an exhaustive branch over events or states fell through. The same unclear type also shows up in other places, sometimes under another unclear name. I want each of these fall-through cases to throw the standard Kotlin exception for an unmatched exhaustive `when`. The comments should name it too, so that logs and code explain themselves.

Each handler in EventDispatchFunction casts its bound view model and checks the event in order. The settings handler accepts only NavigationEvent.INSTANCE. The playlist handler takes DeleteMediaEvent and podcast playback. The program details handler takes follow and refresh. The shorts handler takes load and playback-progress events, and another handler takes notification clicks. Most of them launch a coroutine through app.coroutines.G_2.y on f0.k(vm); one instead calls filterFlow.n(null, EmptyList.INSTANCE). Whatever is left over falls to a final else that throws new C5.a_2(). The comments above these chains repeat that name. So the behaviour is right: an unknown event fails loudly. The only problem is the exception's identity.

That identity is the trouble. These chains are exhaustive `when` branches over sealed event types, and Kotlin's own answer for that is kotlin.NoWhenBranchMatchedException. C5.a_2 is probably an alias of it, or a look-alike, but in a stack trace it tells nobody anything. Another file imports the same idea as C5.UnknownStateException, so one concept now has two names. I want to throw kotlin.NoWhenBranchMatchedException directly and fully qualified, since this file uses qualified names such as app.coroutines.G_2 elsewhere. I also want every comment that says "throws C5.a_2" to say NoWhenBranchMatchedException. One other option is to keep C5.a_2 and give it a clearer alias. That would still leave a project-local type standing in for the standard one, so I prefer the standard exception.

Control flow must not change. Every handler keeps the same guards, the same coroutine launches and the same return of Unit.INSTANCE. The one difference is the class of the exception thrown on the fall-through path. Does any code catch C5.a_2 by its exact type? That still needs a look. If C5.a_2 is a separate class and not an alias, such a catch would stop matching. I should search for catch clauses and for any remaining references before I drop the type.

The same swap belongs in the other places that throw this type. The type-alias expansion in expandTypeAliases and the flow update loop in h_2 throw it, and so does VideoEventHandler. LazyRowBuilder throws it for load states other than o4.z_2, A_2 and B_2. OtpVerificationCollector throws UnknownStateException for results that are not error, loading or SuccessResult, and there the import switches to kotlin.NoWhenBranchMatchedException. The comment in LazyRowBuilder changes as well. After that, C5.a_2 may have no users left. Whether to delete it is a separate check.

A test should feed each dispatcher an event outside its handled set. For the settings view model, that is any object that is not NavigationEvent.INSTANCE. The test should assert that the thrown exception is exactly kotlin.NoWhenBranchMatchedException. It should also check that valid events still launch their continuations and return Unit. For the OTP collector, a result that is not error, loading or success should raise the same exception.